When a load-more request fails in the apply list, the page number stays advanced, so the next load-more skips a page and those items never show. The refresh/load-more indicators also keep spinning after a failure. A failed load should retry the same page and end the indicators.

Right now loadMore() increments page before calling loadData(), and the callback's onFailure is empty. A failed load-more leaves page one ahead, so the next attempt asks for the page after the one that never arrived. The comment there even states this. Nothing closes the pull layout on failure either, so the spinner stays up. The fix belongs in onFailure. When isRefresh is false, it steps page back by one, and in either case it then calls closePullTo(). I'd rather not move the increment into onSuccess, because loadData probably reads page when building the request. Undoing it on failure keeps the existing flow. A refresh failure leaves page untouched, since refresh probably resets it itself. The comment in loadMore needs updating to match.

A test should fail one load-more, then trigger another, and check that the same page number is requested and the indicator has closed.